The view binding for the VOD list row holder looks up every view id through an `unnamed.ResourceIds` class, not through the app's own generated resource class. The sibling bindings for the live list holders use yet another path into that same class, which is inconsistent. The binding should resolve ids from `com.draremex.academy.R` directly, so the ids always match the layouts the app actually inflates and the bindings read the same way across adapters. Behaviour should not otherwise change. Every field stays required, keeps its current type check, and keeps its current error text.

Right now the constructor of `LessonVodListAdapter$VodViewHolder_ViewBinding` fills fifteen fields on the `VodViewHolder` from the row view. Thirteen go through `Utils.findRequiredViewAsType` with a concrete class: `TextView`, `FrameLayout`, `CircleProgressView`, `RelativeLayout` or `LinearLayout`. Two, `lineSpace` and `line`, go through `Utils.findRequiredView` as plain views, and a comment already explains that no type check applies to them. Every id argument is read from `ResourceIds.id.*`, imported from `unnamed.ResourceIds`. That class has an unclear name and is not the package's resource class.

The problem is where the ids come from. The ids the layouts are inflated with live in the app's `R` class under `com.draremex.academy`. A separate holder of id constants has to be kept in step with that class by hand, or it can drift. The related bindings show the same mess in different shapes. Two live adapters use `ResourceIds.ViewIds.*`, and a third imports `ResourceIds.ViewIds` and writes bare `ViewIds.*`. I want all of them to point at `R.id`.

For this file the fix is mechanical. I replace the import with `com.draremex.academy.R` and rewrite each `ResourceIds.id.X` as `R.id.X`, keeping every suffix exactly as it is. That includes odd ones like `txt_auti`, which is bound to the field `txtAudi`. I am not renaming the field or the id here. Renaming would mean touching the layout XML and the adapter code, and that belongs to a separate cleanup. I also considered keeping `ResourceIds` and only fixing what it points to. That would leave the inconsistency with the other bindings and the extra indirection in place, so I am dropping it. Replacing the lookups with hand-written `findViewById` calls is also out of scope. The point is to keep the ButterKnife `Utils` helpers, because they give clear failures.

The edge cases come from those helpers. Each helper throws when the id is missing, and the typed variant also throws when the view has a different class. The quoted strings such as "field 'txtTitle'" end up in those error messages, so I leave them as they are. If any suffix does not exist under `R.id`, or exists under a different name, the code stops compiling. That is the failure I want, not a quiet mismatch. One thing I still need to check is whether `R.id.line` actually exists, since `line` is a generic name. The odd spacing in the `line` call, with no space before the string, does not matter either way.

Other work goes with this. The sibling bindings in the live adapters need the same switch from their `ResourceIds` or `ViewIds` forms. Once nothing references `unnamed.ResourceIds`, it can probably be deleted, though I need to search the project before doing that. The `unbind` method in this class does not use ids, as far as I expect, but I will confirm it still compiles.

A test should inflate the VOD row layout and construct the binding against it. It should then assert that each of the fifteen fields is non-null, and that the typed ones are instances of their declared classes. A second case should pass a view missing one id, for example `txt_play`, and expect an `IllegalStateException` whose message contains "field 'txtPlay'". Finally, `unbind` should clear the fields.